The bring-into-view code stores the shared measured size as a bare `Ref<IntSize>` from `kotlin.jvm.internal.Ref`. That type is only a holder for nested ref classes, so the code does not compile against the real runtime. The shared size holder needs a type that actually exists and exposes `element`.

Today `BringIntoViewRequester` holds a `Ref<IntSize>` field, takes one in its constructor, and reads `sizeRef.element` in `calculateRectForParent` before translating it by `offset`. `SizeCapture` holds the same type, and `BringIntoViewKt` builds it with `new Ref<>()` and seeds `element` with `IntSize.Zero`. In `kotlin.jvm.internal`, `Ref` is a container for specialized holders like `ObjectRef`, `IntRef` and `LongRef`. The generic mutable box with an `element` field is `Ref.ObjectRef<T>`, so every mention of `Ref<IntSize>` should become `Ref.ObjectRef<IntSize>`.

`IntSize` is an object here, not a primitive, so I use `ObjectRef` rather than a primitive ref such as `LongRef`. That keeps `.element` typed as `IntSize` and leaves the `translate` call unchanged. The creator, the capture lambda and the requester must all agree on the type, because they share one instance. I still need to check the files not covered here for other uses. A test should build the composable, check that the rect is zero-size at the offset before the first size report, and check that it reflects the captured size afterwards.